The details row presenter does not compile because it refers to the leanback nested classes by binary-style names: RowPresenter$ViewHolder, FullWidthDetailsOverviewRowPresenter$ViewHolder, DetailsOverviewLogoPresenter$ViewHolder and VerticalGridPresenter$VerticalGridItemBridgeAdapter. Javac resolves nested types through their enclosing class, so these imports and type uses fail. The presenter needs to build and keep working as it does today: inflate the full-width overview layout, link the logo holder, set the initial state, attach the action adapter and round the overview frame. Other presenters in the leanback UI have the same problem and need the same fix.

Today createRowViewHolder inflates lb_fullwidth_details_overview and builds a FullWidthDetailsOverviewRowPresenter$ViewHolder from mDetailsPresenter and mDetailsOverviewLogoPresenter. It then points the logo holder's mParentViewHolder and mParentPresenter back at the row holder and the presenter, calls setState(vh, 0), and creates a VerticalGridPresenter$VerticalGridItemBridgeAdapter. The logic is fine. The problem is that every nested type is written with a dollar sign, and those names only exist at the bytecode level. In source, javac looks for a top-level class called, for example, RowPresenter$ViewHolder in androidx.leanback.widget, finds none, and stops.

My fix is to import the outer classes (RowPresenter, DetailsOverviewLogoPresenter, VerticalGridPresenter) and write the nested types as Outer.Inner. FullWidthDetailsOverviewRowPresenter is already imported because the class extends it, so only its dollar-form ViewHolder import goes. I could import each nested class directly, such as androidx.leanback.widget.RowPresenter.ViewHolder, but that clashes: several outers each have a class named ViewHolder. Qualifying through the outer keeps each one unambiguous. The overridden return type still has to match the superclass signature, and RowPresenter.ViewHolder does.

The same rewrite is needed in the sibling presenter of the same name, in NotifyingVerticalGridPresenter and in both EpisodeCardPresenter variants. Other odd imports stay in this file, Toolbar$1 and coil.util._Collections, and they probably need a separate look. The sibling presenter also fixes its Headers$Companion import. Field accesses such as mDetailsLogoViewHolder, mOverviewFrame and mActionBridgeAdapter are probably package-private inside leanback, so compilation may still fail on them; I need to check that. The first check is that the module compiles. After that, a test should confirm that the created holder's logo view holder points back to the row holder and to this presenter, and that the action bridge adapter is not null.